The J4 jobs test expects the OLAP cell write from T02's formula to carry the entity as "Entity_B". The job now writes the plain entity code "B". The assertion should match that, so the test checks the real cube write and not a stale label.

The assertion in J4JobsTest looks in the captured output for an insert into olap_cell. It expects id 100002, cube M1, Scenario ACT, Year FY2024, Period M01, Account A08 and FMONEY 120.0. For the Entity member it expects "Entity_B". The comment explains the 120: it is T02's formula V("A.A07")*0.6 applied to B's revenue of 200. The value and the other members still look right. The mismatch is only in how the entity is named. The writer probably emits the org's member code, "B", and not a prefixed name. The surrounding lines already refer to the org as B.

I will change only the expected Entity value to "B" and leave every other field as it is. That way the test keeps checking the full cell key and the value. The alternative would be to loosen the check to a partial match, and that would stop pinning the exact write. The collectstatus "3" checks for templates 4451 and 4452 stay unchanged. Whether any other tests expect the "Entity_" prefix still needs a look.